The view-binding class for view_account_help_content, like its sibling binding classes, looks up its child views and layout through two unclear references: a resource holder called AppResources and a helper E_2.j that sits in the leanback widget package. Neither is what view-binding code normally depends on, which makes the class hard to read and ties it to non-standard pieces. The class should use the app's ordinary generated resource ids and the view-binding library's usual child lookup. Inflation, binding, and the missing-view error that names the first id not found should behave exactly as they do now.

Today bind casts the root to a LinearLayout and then looks up the close button, QR code image, logo, title and URL text in that order. Before each lookup it stores the id in the id variable, so when a lookup returns null the exception names the first missing id in that order. Every lookup goes through E_2.j, and every id comes from AppResources.id. The inflate method inflates AppResources.layout.view_account_help_content with attach set to false, and calls parent.addView only when attachToParent is true. What E_2.j actually does is unclear from its name. It being in androidx.leanback.widget is odd for a binding helper, and the same holds for AppResources as the source of ids.

I plan to keep the nested-lookup structure as it is and change only the references. Ids and the layout will come from R, and each lookup will go through ViewBindings.findChildViewById. I'm not switching to rootView.findViewById, even though the code would allow it. findChildViewById searches the root's children and never matches the root itself. That is the contract generated bindings rely on, and it keeps this class consistent with the sibling bindings, which need the same edit. Before swapping, I still need to confirm that E_2.j has the same semantics. If it also matched the root, a layout whose root carries one of these ids would bind differently afterwards.

The sibling bindings need the same import and call changes: division league, highlight tile, live channel, your-teams chip, playing-on card, and probably others. In the live channel binding the lookup result is assigned without a cast, and the generic return type of findChildViewById handles that. I also need to check that the viewbinding dependency is declared and whether AppResources or E_2 is still referenced anywhere. A test should inflate the layout and confirm all five fields are bound. It should bind a view that is missing, for example, the logo and check that the exception names qr_logo rather than a later id. It should also confirm that inflate only adds the view to the parent when attachToParent is true.